On the grade detail screen, the bottom toolbar buttons ignore any title colour set for them when that colour is fully opaque, such as blue. The title just keeps whatever colour it last had. Only a value of zero should mean "no colour set". Every real colour, opaque ones included, should be applied to the button's title, in both the selected and unselected states. Otherwise configured button styling silently has no effect.

In BottomNavBtnAdapter, each row picks its icon by isCheck() and then sets the title colour only if getTvColor_selected() or getTvColor_default() is greater than zero. Android colours are packed ARGB ints, so any colour whose alpha byte has its top bit set is negative as a Java int. That includes every fully opaque colour, such as Color.BLUE. The check therefore throws away exactly the colours people normally use. Only fairly transparent ones get through.

The intent is plainly "zero means not configured", so I'm changing both comparisons to != 0 and updating the comment to say so. I considered a different sentinel, but -1 is Color.WHITE, and any other negative value is also a valid opaque colour. Zero is the only value that costs little: it is fully transparent black, and a transparent title is not a sensible thing to configure. Rows with no colour set keep their current behaviour of leaving the title untouched. Both the selected and default branches have the same bug, so both need the same fix.

The test opens a grade's detail screen after login and waits until the bottom toolbar has its five buttons. It then sets an opaque default colour, Color.BLUE, on the first entry, notifies the adapter, lets the screen lay out, and asserts that the tv_title text colour equals Color.BLUE. Under the old check the blue would never be applied, so this pins the regression down. I'm relying on the first button being unchecked on that screen, which is probably true but worth confirming. Otherwise the test should set the selected colour instead.